The pending tasks screen misbehaves when loading fails or is slow. If the user types in the search box, or clears a search, before the task list has loaded, the app crashes. When the request fails, the progress dialog disappears and the user is told nothing, whether there is no connection or the server returned some other error. Each load also creates a new network queue that is never shut down, even after the screen goes away. The screen should tolerate searching before data arrives, tell the user why loading failed, and release its networking when the view is destroyed.

The adapter field `adapte` is only assigned after an OK response is parsed. Both the search `TextWatcher` path that calls `filter_empty(" ")` when the count is above zero and `afterTextChanged`, which calls `filter(text)` and then `getItemCount()`, dereference it without checking. Typing early, or getting a failed response, therefore throws a NullPointerException. I am adding a null check at each call site. In `afterTextChanged` I return early, because the count and icon logic after it depends on the adapter. In the clear path I skip only the filter call, so the text clearing and the icon swap still run. I prefer this to building an empty adapter up front, because the existing comment already says the adapter exists only after parsing, and guards keep that contract as it is.

In `onErrorResponse`, the `NoConnectionError` branch is empty, so every failure is silent. For no connection I am calling `utilObj.intenetAlert(getActivity())`, which I expect is the existing helper for this case; I still need to confirm its signature. Every other error gets a plain `AlertDialog` with a retry message. One edge case: `getActivity()` could be null if the response arrives after detach. Stopping the queue should mostly prevent that, but it is worth checking.

The queue is currently a local created by `Volley.newRequestQueue` on every load. That leaks its worker threads and means in-flight requests can't be cancelled. I am turning it into a field, creating it lazily once per view, and stopping and nulling it in `onDestroyView`. Nulling it means a recreated view builds a fresh queue. Tests should cover: typing before any response causes no crash; each of the two error types shows the matching alert; repeated loads reuse a single queue; and destroying the view stops that queue.